The logout path in AccountActivity marks the terminal state by passing a bare number, 2, to setTerminalType. Nobody reading it can tell what that value means, and it could drift from whatever the application expects. The logout path should state its intent by name so it stays consistent with the application.

On logout, AccountActivity clears mLoggedIn first, so the disconnect raised by terminalCloud() is not passed to the base handlers. It then calls mApplication.setTerminalType(2), calls mManager.terminalCloud(), and starts LoginActivity in a new task. The literal 2 carries the meaning "terminated because the user logged out", but nothing at the call site says so. Code that reads the terminal type probably compares against the same number, so a later renumbering could silently break this path.

I'll refer to a named constant on HyApplication, TERMINAL_TYPE_LOGOUT, and import HyApplication here. The constant has to live on the application class, because that class owns setTerminalType and interprets the value. A local constant in the activity would just move the magic number. I still need to confirm the constant equals 2, so behaviour does not change. I should also check other callers and readers of the terminal type for the same literal. The ordering with mLoggedIn stays exactly as it is. A test should assert that logging out leaves the application's terminal type equal to TERMINAL_TYPE_LOGOUT.